The statistics screen that shows a bar chart of completed-plan time can crash or draw wrong numbers. If the user leaves the screen while its database query is still running, the app crashes when the background work looks up the hosting activity. If a new time range is picked before the previous load finishes, two loads fill the same totals at once, so bars can mix data from both ranges. A late-finishing older load can also overwrite the chart for the newer range. The chart should always show exactly the most recently requested range, and leaving mid-load should not crash.

Right now loadEntries clears entryMap on the calling thread and then starts a plain Thread. That thread calls getContext() to reach the database, walks the query results into entryMap, rebuilds entryList, builds a list of BarEntry objects and adds up totalDuration. Only after all that does it call getActivity().runOnUiThread to draw the chart. Both getContext() and getActivity() return null once the fragment is detached. So if the user navigates away while the query runs, the thread fails with a null pointer and takes the app down.

There is a second problem. entryMap, entryList and totalDuration are fields shared by every call. Two overlapping loads from quick range changes mutate the same HashMap from two threads, which HashMap does not support. Even when they do not overlap, whichever finishes last wins, and that may be the older request.

My plan is to read getActivity() once, synchronously, at the top of loadEntries, while the fragment is still attached, and keep it in a final local. The worker uses that activity both for AppDatabase.getDatabase and for runOnUiThread. Holding the activity briefly for one query seems acceptable. I could null-check getActivity() inside the thread instead, but that leaves a gap between the check and the use. I also add a loadCount field. Each call increments it and captures its own value. The background thread then only runs the query. All folding into entryMap, entryList, the bar entries and totalDuration moves into the UI-thread runnable. That runnable returns immediately unless its captured value still equals loadCount. Because every write to the shared fields now happens on the main thread, there is no concurrent mutation, and stale results are simply dropped. Locking the maps would also stop corruption, but it would not stop an old range from overwriting a new one, so the counter is needed either way. The clear of entryMap moves inside the runnable too, after the staleness check, so a dropped load cannot wipe state the current one depends on.

Edge cases to think through. A load can complete after detach: the runnable still posts to the captured activity and touches barChart. That is probably harmless as long as the view reference is still held, but it needs a look. loadCount is read and written only on the main thread, assuming loadEntries is always called from UI code, which I should confirm at the call sites. The existing 10 ms padding for zero-length plans still mutates the LabelValue while it is being summed; it just runs on the main thread now.

The database singleton is reached from these background threads, so INSTANCE in AppDatabase becomes volatile to make its publication visible across threads. Tests should check that firing two loads back to back leaves the chart and totalDuration reflecting only the second range, whatever order they finish in. They should also check that finishing the fragment before the query returns does not crash.